The feed observer toggles views with raw integers such as setVisibility(0) and setVisibility(8). So do several other screens, including the site detail callback, the reply fragment observer, the site refresh listener and the file detail consumer. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would quietly hide a view instead of removing it from layout. Every one of these calls should use the named View visibility constants. Nothing should change at runtime, and the feed's success, feed-disabled, 403 and empty-list states should stay exactly as they are.

In the feed observer, each visibility call passes a literal integer. When a page of items arrives, recyclerView gets 0. When the failure message is the feed-disabled one, noDataLayout gets 0 and recyclerView gets 8. The 403 branch does the same and also sets noResultsSubText to 0. When the ExceptionResponse path finds nothing to show, noDataLayout gets 0. Android's View.VISIBLE is 0 and View.GONE is 8, so the behaviour is correct. The intent is just hidden behind magic numbers, and nothing stops an accidental 4 (INVISIBLE) from slipping in.

I am replacing each literal with View.VISIBLE or View.GONE. I considered adding local helper methods such as show() and hide(), but that adds indirection across many classes for something the framework already names well. A plain constant swap is easier to review line by line, because each value maps one-to-one. This file has no View import, so I add android.view.View. The site refresh listener needs the same import. The other files I am touching, SiteDetailCallback, ReplyFragmentObserver and FileDetailEventConsumer, get the same substitution. Whether they already import View still needs a check, because a missing import would only show up as a compile error.

The only edge case that matters is getting the mapping exactly right. Every 0 becomes VISIBLE and every 8 becomes GONE, and no literal 4 should be mistaken for either. The feed-disabled and 403 branches hide the list while showing the empty layout, so if I swapped one of those constants by mistake, the list would show alongside the error. I also need to leave alone the other calls that happen to pass 0, such as the 0 argument to showErrorView in the site detail callback. That one is not a visibility flag.

Since runtime behaviour does not change, the existing feed tests should keep passing untouched. A useful check is that, after a 403, recyclerView reports GONE and noDataLayout and noResultsSubText report VISIBLE. After a successful load, recyclerView should report VISIBLE. Beyond that, the project needs to compile, and a search for setVisibility with a bare digit should come back empty across the touched files.